Parameter null checks go through a project-local NullChecks helper whose method names vary between files: checkNotNullParameter, checkParameter, requireParam, checkParameterNotNull. Route these checks to the Kotlin runtime's standard helper, so null handling is consistent and matches what Kotlin callers already use.

In ConfigProvider.create, paymentConfiguration is checked with NullChecks.checkNotNullParameter before a ConfigFactory is built with it and 0. The class depends on kotlin types elsewhere in the project, and other call sites reach the same guard through differently named NullChecks methods. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the one entry point with a fixed name. I will switch to it and add the import. I will not rename the local helper's methods to one name, because that keeps a parallel null-check API that would still have to be maintained.

The argument name string "paymentConfiguration" stays the same, so a null argument still names that parameter. Whether the exception type and message text match the old helper's still needs a look. The same swap goes into the other files, including the areEqual uses and the move from LambdaBase to Lambda. A test should call create(null) and assert the thrown exception names paymentConfiguration.